The daily-poll header in the bonus list, and several shared helpers used across the app (list padding in dp, fresh request ids, clearing a list's item decorations), live in a class with an unclear name inside the androidx.biometric package. Give them a clear home beside the bonus view code.

Today getBonusList in BonusViewModel seeds the list with Observable.just(g_2(R.string.lbl_daily_poll)). The same g_2 class supplies static-style helpers called all over the app. Fragments call f to set dp padding on RecyclerViews. Request builders, and default values in SetProfileEmailRequest and the AccountService uuid field, call m for a fresh id. ContactsRenderStrategy calls h to strip item decorations. Keeping app code under a library's package is confusing and could clash with the real androidx.biometric classes. The name says nothing about what the class does. I'll move it into com.alsabex.selfcare.v2.bonus.view as BonusLabelItem and rename the helpers to setPaddingDp, freshId and clearItemDecorations. I'm keeping the current grouping for now rather than also splitting the helpers apart, so the change stays a pure rename.

Every caller has to follow, including the fully qualified call sites and the imports. The Java caller, UpdateCreditCardFragment, uses String.valueOf on the id. So freshId, and probably the other helpers, must stay callable statically from Java. The default parameter values that call freshId are evaluated on each call, and SettingsActionHandler deliberately overwrites the uuid on each forwarded request, so that behaviour must not change. Tests should check that freshId gives a new value on each call and that the bonus list still starts with the daily-poll label item. They should also check that setPaddingDp applies its four values in the same order as f did.